ZeroconfManager has two pairs of methods that do the same thing: startDiscovery duplicates browse, and stop duplicates close. The duplicates make the API noisier and unclear about which call to use. ZeroconfManager should have one name per operation, and callers such as LanScanner should keep working.

Today startDiscovery does nothing but forward to browse, and stop does nothing but forward to close. Their doc comments say as much. In LanScanner the discovery setup calls startDiscovery(svcs, 0) with the list holding ZeroconfManager.SERVICE_TYPE. It calls stop() both in the catch path after a failed start and in the finally block of the later method. I'm removing the two forwarding methods and pointing the callers at the primary names. I'm not deprecating the aliases, because they add nothing and keeping them leaves the same ambiguity in place. Since the aliases were pure forwards, behavior doesn't change: browse gets the same arguments, and close runs the same release logic.

Other callers of startDiscovery or stop in the project probably exist. The build will flag each one, and every one has to be switched to the primary name. A test should check that browsing for SERVICE_TYPE still finds peers, and that close is still called on both the failure path and the finally path, so the multicast lock and mDNS are released.